The game's Java sources call the Kotlin runtime through short, unclear names such as j.g.b.Intrinsics and methods d or e, so nobody can tell what those checks do. Every call should use the standard kotlin.* names so the code reads clearly and builds against the normal Kotlin standard library.

In AdContainerListener.A(), the ad container is fetched with findCachedViewById(R.id.adViewContainer). It is checked through Intrinsics.d from j.g.b and then made visible with setVisibility(0). The name d says nothing, and j.g.b is not a package anyone would recognise. From the message argument, it is the expression-value null check. The right fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same "adViewContainer" message. That keeps the behaviour the same and makes the intent readable. Putting a local wrapper around the old name would only hide the problem.

This file cannot be fixed alone. TipHider, PauseDialog, SettingsDialog, Achievements and ShowAchievementsAction use the same runtime. They need the same renames: e becomes checkNotNullParameter, and d or b become checkNotNullExpressionValue. The Function0, Function1, Unit and Lambda types switch to their kotlin.* forms, and listener .a() calls become .invoke(). Any other callers probably need the same look. A build with the standard Kotlin runtime is the real check. A simple test should confirm that A() still leaves the ad container visible.